Click handling on confirm-dialog buttons and toolbar views is spread across several look-alike helpers: clickWithDelay, onClickWithDelay, throttleClick, clickWithInterval and a plain onClick. Behaviour against repeated taps therefore varies from screen to screen. Every click site should use one shared throttled click helper, so that a fast double tap cannot fire a destructive action such as kicking a member twice.

In the kick-member action, the dialog's right_button is wired with clickWithDelay. Its handler calls presenter.kickMember(message, groupId) and then dismisses the dialog. The other fragments do the same job with onClickWithDelay, throttleClick, clickWithInterval or an unthrottled onClick, and I can't tell from the call sites how the timing of each one differs. That inconsistency is the problem. Some confirm buttons may still let a second tap through before dismiss() runs, and a second kickMember or delete request is exactly what the user should never trigger.

I'll route every site through setOnThrottleClickListener from com.talrira.commonsdk.extend and leave the handler bodies as they are. I'm not changing any one legacy helper, because each one's semantics would still need checking. Here I swap the import and the call. Once nothing imports the old helpers, they can probably be deleted, but I still need to search the whole project first. A test should tap right_button twice within the throttle window and verify that kickMember is called only once.